When several "connected" Wi-Fi broadcasts arrive close together, the receiver reports a disconnect for each repeat, so listeners see the Wi-Fi drop while it is in fact still up. Only real disconnects should be reported; a repeated connected broadcast should be ignored.

In onReceive, a connect is reported only when wifiInfo and netInfo are non-null, netInfo.isConnected() is true and firstConnect is set. Every other case falls into the plain else, which sets firstConnect back to true and calls notifySsid(""), which becomes onWifiDisconnected. So a second connected broadcast inside the 3000 ms window, where firstConnect is false, is treated as a disconnect. A connected broadcast that lacks wifiInfo is treated the same way. The comment says as much: any broadcast without connected info resets the window. That is the bug.

I make the fallback branch fire only when netInfo is null or not connected, and I update the comment to say that. A connected broadcast that arrives late in the window, or one with no wifiInfo, now does nothing. It does not reset firstConnect and reports nothing, so firstConnect probably gets restored only by the delayed task. Tests should check three things: two connected broadcasts within the window give one connect and no disconnect; a not-connected broadcast gives a disconnect and re-arms firstConnect; a null netInfo still reports a disconnect.